The surface editor has two problems with its layer table and total-thickness label. In the layers table, a row that has a composition but no thickness is not counted as a layer. The check that should flag such a half-filled row therefore never fires, and it is silently ignored. For spherical and cylindrical geometries, if the layers do not validate and the inner radius field is empty, updating the "Total Radius" label fails instead of showing something sensible. Incomplete rows should be caught and reported, and the radius label should show the zero total when no inner radius is entered.

In validateData the loop counts a row only when column 0 (thickness) is non-null. Inside that branch it tests whether column 1 is null, or whether column 0 is null while column 1 is not. The second half can never be true there because column 0 is already known to be non-null, and the existing comment admits this. So a row with a composition and no thickness is skipped entirely. It does not add to the count compared against the divide, and it never reaches the error path that brings the layers tab forward on a manual check. I'll widen the outer condition so a row counts when either column is filled. The existing inner test then catches both kinds of half-filled row without being rewritten. A row where both columns are empty is still ignored, which I think is the right behaviour for trailing blank rows. I'll update the comments to match.

In the label update, the spherical branch calls innerRadius.format(fmt) directly. The comment there says that, unlike the branch above, it has no null check, and the cylindrical branch has the same pattern. An empty inner radius field probably gives a null innerRadius, so format throws. Rather than reordering the branches, I'll pull innerRadius into a local UnitDouble and fall back to total when it is null. That matches the intended "show the zero total" behaviour, though I should confirm total really is zero on this path.

Tests should check these cases. A table with one composition-only row should fail validation and count one layer. A thickness-only row should still fail as before. Fully blank rows should not be counted. Both the spherical and cylindrical geometries with an empty inner radius should update the label without an exception.